Every distance field label builds and compiles its own shader program when it is created. Screens with many labels therefore compile the same program over and over, which wastes startup time and GPU resources. All labels should use a single program instead.

Right now both `DistanceFieldLabel` constructors set `ShaderProgram.pedantic = false`, store the smoothing value, and then assign a fresh `DistanceFieldShader` to an instance field. So N labels means N identical GPU programs. The shader itself has no per-label state that I can see from here; smoothing is held on the label, so the per-label value is probably set as a uniform at draw time. I still need to check the draw code to confirm that. If it holds, one program is enough.

I'll make the field static and create the shader lazily only when it is still null, in both constructors. That keeps construction unchanged for the first label. A lazy static fits better than a static initializer, because the GL context has to exist before compiling. Edge cases: disposal. If any label or screen disposes the shader, the others break. Also, after a GL context loss the static reference goes stale. I need to check for dispose calls. A test should confirm that two labels share the same shader instance.